The home screen's view model no longer matches the shared APIs it depends on, so it fails to build. The borrower context mapper and profile mapper objects, the repository's context-flow getter and save method, the session manager's current user, and the old live-data helper have all moved to new forms that other view models already use. The home screen must still check whether the stored borrower context is valid and load the loan-app button data exactly as before. Otherwise the home screen breaks for every borrower.

Right now checkValidBorrowerContext reads the current BorrowerContext from the borrowerContext LiveData, falling back to an empty one. It builds a BorrowerContextCheckQuery from the signed-in user's guid, taken from sessionManager.currentUser(). It passes the context guid as the loan guid or the loan-app guid depending on contextType, and runs the response through BorrowerContextMapper.toBorrowerContext. A non-null result is saved with saveBorrowerContext and isLoading is set to true; a null result sets it to false. loadLoanAppButtonData wraps both guids in Optional.Present, even when they are null, and maps the response with ProfileMapper.toProfile. Every one of those entry points has moved. Other view models now call response.toAccount() from app.mapper, read the user through userPermissions.getContact().guid, and use the repository's borrowerContextFlow as a property. That is why this file no longer compiles.

I'm aligning this file with those forms rather than bringing back the old mapper objects. The mapping becomes the toAccount and toProfile extension functions on the query results. The user guid comes from userPermissions.getContact().guid. The flow is read as borrowerContextFlow, and the save goes through updateBorrowerContext. That last name is the one piece I'm least sure of, so I still need to confirm on the repository that it really persists the context the way saveBorrowerContext did. The update helper is now app.drawing.LiveDataUtils. I'm importing it under the alias LoanTaskAdapter so the existing update(isLoading, …) and update(mutableButtonData, …) calls stay untouched. A plain rename would work too, but the alias keeps this edit small. I'm also adding the kotlinx.coroutines.launch import. The bare launch calls probably rely on SNBaseViewModel being a CoroutineScope, and I should confirm that before moving on.

The behaviour has to stay the same. The null-versus-non-null branch still decides isLoading, and a missing context still means the borrowerContext value falls back to a default BorrowerContext(). Loan and loan-app guids stay mutually exclusive, with Optional.Absent for the other one. The button query keeps wrapping nulls in Optional.Present, as the comment there says. I'm not changing that here, even though ValvoRioViewModel uses presentIfNotNull.

A test should pin down the query arguments and the outcome. With a LOAN context, only loanGuid is present; with a LOAN_APP context, only loanAppGuid is present. The user guid should be the contact's guid. A non-null mapped result should reach updateBorrowerContext and leave isLoading true. A null result should skip the update and leave isLoading false. For the button load, the mapped profile should land in mutableButtonData.